In the HTTP client for OTP validation, the runnable that calls the ValidateOTP endpoint is named as if it confirms a payment. A comment is there only to explain the mismatch. The name should say what the task does, so readers aren't misled and the comment can go.

The method in OTPValidationFragmentHTTPClient builds the header map, with Module and a JSON Content-Type. It then creates a Runnable through HTTPClient.request against "Web/V2/ValidateOTP" with POST and the JSON body, and passes that Runnable to HTTPClient.enqueue. The local variable is called confirmTask, which was carried over from the confirmPayment code. The comment above it only exists to warn readers that the name is wrong. Renaming the variable to validateTask fixes the real problem, and the comment becomes unnecessary. Keeping the comment and the wrong name would leave the mismatch in place.

This is a local rename, and the request, header, body and callback stay exactly as they are. Nothing outside the method refers to the variable. The same cleanup pass is tidying casts and redundant locals in the fragments and activity, and this rename belongs with it. No behaviour changes, so the only thing to check is that the code compiles. Any existing test of the ValidateOTP request should still pass unchanged.